Two game bugs need fixing. A shift-click purchase in the shop should use all the currency a player carries: 70 iron split across two stacks should buy 7 ENDER_STONE and use up the iron. A spectator who quits the server mid-game should not cause an event error.

The shop test gives Ana 70 IRON_INGOT, which cannot fit in one stack. She opens the shop, picks the first category, and shift-clicks slot 11. The expected result is 7 ENDER_STONE with no iron left, so each one probably costs 10 iron. The shift-buy path probably works out how many it can afford from a single stack, or removes payment from one stack only. I need to check how it counts and removes the price item, so that the total across all matching stacks is used. The assertion should check that the 7 ENDER_STONE arrive and that no IRON_INGOT line is left in the inventory, so I know payment is not undercharged.

In the game test, Ana quits after she has become a SPECTATOR, just before Beto makes the winning kill. The quit handler probably assumes every arena player still has a team or live game state, and it throws for a spectator. I will guard that path. The test should show that "Could not pass event" does not appear, and the existing win message that follows should still show that the game ends normally after the spectator leaves.